The DI factories, PostRepositoryFactory among them, are typed against unclear short names: a.a.a_2 for the factory interface, c.a.a_2 for providers, a.a.d_2 for the null check. Nobody reading or maintaining the graph can tell what these types are. The factory and its component wiring should use the real Dagger and javax.inject types, so the code reads plainly and still compiles with the rest of the component.

Right now PostRepositoryFactory implements a.a.a_2<ApiConfig>. It holds a c.a.a_2<PostService> and, in b(), passes module.provideSyncService(postServiceProvider.b()) through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the create() shape, these are clearly Dagger's Factory, javax.inject.Provider and Preconditions. So I'm swapping in those fully qualified names and leaving the behaviour alone. The method names b() and a() stay as they are, because renaming them would ripple into every caller and into the library types themselves. I'm writing fully qualified names rather than imports to match how the sibling factories are being done.

This can't be done in one file. AppComponentImpl declares postServiceProvider and preferencesProvider as c.a.a_2 fields, so those fields have to become javax.inject.Provider in the same change. AppSettingsFactory, GsonFactory, DataRepositoryFactory and MainNavigatorFactory need the same treatment, or create() won't type-check. The asserts stay as they are, so a null argument is still stored when assertions are off. A compile of the whole component is the main check. A small test should confirm that b() returns the module's ApiConfig and throws with that message when the module returns null.